The mall, pack and synthetic UI tests, and the "me" tab tests, build each fragment by hand with newInstance() and attach it through a helper. They also force AppFrameWorkApplication as the test application through a Robolectric @Config annotation. So they never exercise the screen a user actually sees: the main activity with its tabs, started under the app's own application. The tests should reach each fragment the way a user does, by opening the main screen and switching to its tab, including moving to a second tab later in the same test. That way breakage in the real startup and tab wiring shows up in these tests.

Right now each test class holds a fragment built eagerly, such as MallFragment.newInstance(), and calls host(fragment) from GameKit. host probably puts the fragment into some activity on its own. When a test needs a second screen, such as the pack after a purchase, it builds another fragment with PackFragment.newInstance() and hosts that one too. Every class also carries @Config(application = AppFrameWorkApplication::class), so Robolectric runs against that framework application and not against whatever the manifest declares.

This means a large part of the real app is never tested: how the main activity creates its tab fragments, what arguments it passes them, and how switching between tabs behaves. A test can pass on a fragment that would never look like that inside the running app. Forcing the application class hides startup differences in the same way. I want the tests to open the main screen and pick the tab. They should also drop the @Config override so the manifest's application probably applies.

In GameKit I plan a tab(Class, again) helper. It starts the main screen, selects the tab whose fragment has the given class, and returns that fragment instance. The fragment fields then become lateinit and get assigned inside each test, since the instance now belongs to the main activity. One constructed up front would never be attached. The again flag covers the case where a test is already on the main screen and has to move to another tab, as in the buy-then-check-pack flow. There it should probably reuse the running activity and not launch a second one. The "me" side gets the same treatment through a MeKit helper returning the main activity and the MeFragment as a pair, because those tests need both.

There are a few details to handle. One SyntheticTest used the activity that host returned; now it has to take the main activity from GameKit, so GameKit should expose it. MallTest and PackTest already use tab(tabLayout, index) to switch inner tabs in a TabLayout. The new overload takes a Class, so the two stay distinct, but I have to keep both. I also need to reorder the imports, since tab replaces host. Every test must assign the lateinit field before touching it. buyUserListing and the record test assign it only after seeding data on the server, which is fine because the list loads when the tab shows.

Other test files that use host or the @Config annotation probably need the same migration. I still need to check whether anything keeps using host so I can remove it from GameKit and MeKit.

The existing assertions should carry over unchanged and now check the real wiring. A purchase of two official balls must still show up as 2 rows in the pack tab. A synthesis must leave one Lv2 ball in the pack. The me tab must still show the user's name and free-user status. In teenager mode, tapping llVip must start no activity. If tab selection or fragment lookup is wrong, these tests will fail at the first list or view lookup, which is the signal I want.